Several Robolectric tests set up a last known GPS fix by pasting the same block each time: build a Location, set its latitude and longitude, and register it on the shadow LocationManager. Tests should be able to give the phone a starting position in one short, readable step, so new location tests stay small and consistent.

Today MainActivityTest, InfoScreensTest and CityPickersTest each build a Location for the GPS provider by hand. They set its latitude and longitude, then call setLastKnownLocation on the shadowed LocationManager taken from app.getSystemService(Context.LOCATION_SERVICE). Each test file also imports Location and LocationManager just for this. All of these tests extend AppTest, which already holds shared helpers such as next(Activity) and the toast text lookup. So the base class is the natural home for a small protected helper that takes a latitude and longitude and registers the fix for the GPS provider. A test rule or a per-class utility would add machinery these tests don't need.

The helper only covers the GPS provider and sets nothing beyond the coordinates. That matches every current caller, including the far-off-sea case at 10, 150. AppTest needs the Context, Location and LocationManager imports. Each test then drops its own copy and the imports it no longer uses. I should check whether any of them still uses Context or shadowOf elsewhere before removing those imports. The existing assertions, such as city 277 and 上海市, should keep passing unchanged. That shows the refactor keeps behaviour the same.